The injected fields on LoginPresenter, such as restManager, localStorageManager, fireBaseTracking, rootChecker and configurationBundle, need to follow the project's m-prefix convention for member fields. The injector assigning them has to match, or the build fails. Consistency across presenters and views matters for readability.

The LoginPresenter injector writes each dependency straight into a package-visible field on the presenter: restManager, localStorageManager, fireBaseTracking, rootChecker and configurationBundle. The presenter's fields are being renamed to the m-prefixed style (mRestManager, mLocalStorageManager, mFireBaseTrackingImpl, mRootChecker, mConfigurationBundle). That rename is going on across the other presenters, views and dialogs too. Since the injector uses direct field access, every assignment has to name the new field. Otherwise it will not compile. Note that fireBaseTracking becomes mFireBaseTrackingImpl, not mFireBaseTracking, to match the type name as elsewhere.

I'm keeping the inject method names and parameter names unchanged, for example injectFireBaseTracking, so callers such as the component wiring probably need no edits. I still need to check any other references to the old field names inside LoginPresenter itself and in its tests. A test should confirm that after injection each m-prefixed field holds the instance passed in.